The chart-entry mapper decides what to draw by checking the loaded calculator against names like DirectionsRouteResult, DirectionsTransitResult, DirectionsBikeResult, DirectionsWalkResult and DirectionsFallbackResult. These are only aliases for the CCI, RSI, MACD, stochastic and Bollinger-bands calculators, and they read as if they were route or transport results. That makes the dispatch hard to follow and ties the calculator files to names that mean nothing there. The mapper, and any other code that uses these aliases, should refer to the calculator classes by their real names. The step numbers and chart output must stay exactly as they are.

Today both loadDirections and toChartEntries in ChartEntryMapper switch on the result of directionCalculatorProvider.loadDirections() with `is` checks against five alias names. Each alias is declared at the bottom of a calculator file as a plain typealias: DirectionsRouteResult to CciIndicator, DirectionsTransitResult to RsiSignalStrategy, DirectionsBikeResult to StateHolder, DirectionsWalkResult to StochasticIndicator, and DirectionsFallbackResult to BollingerBandsStrategy. loadDirections maps these, in that order, to DirectionsMapStep with codes 8 through 12, and anything else to BackPressStep.EmptyDirectionsResult. toChartEntries then calls the matching calculator method: calculateCciFromPrices, computeRsiFromPrices, calculateMacdValues, calculateStochastic or calculateBands.

The problem is naming only. A typealias is the same type, so changing each `is` check to the real class changes nothing at runtime. The same five checks are tested, in the same order, with the same codes and branch bodies. I could keep the aliases and just improve their doc comments, but the names themselves mislead anyone reading the when-expressions. Removing them keeps a single name per calculator, so I swap each branch for its class and delete all five alias declarations.

Deleting the aliases means every remaining use has to go. SampleWindowContinuation casts its owner to DirectionsBikeResult in two places and mentions it in its KDoc, so all three become StateHolder. The CCI alias comment also says the bet-point builder tests for that name, so that builder probably uses DirectionsRouteResult too and needs a look. Beyond that I still need a project-wide search for all five names, or the build will break. Branch order deserves a glance: if any of these classes were subtypes of one another, the first match would win. The order does not change, though, so behaviour stays the same either way.

A test should pin down behaviour that must not move. Each of the five calculators should produce DirectionsMapStep with its code from 8 to 12, and an unknown calculator should produce EmptyDirectionsResult. For toChartEntries, the single-series cases should keep their x spacing. The comment notes that 3 CCI values land at -3000, -2000 and -1000. The Bollinger case should keep zipping values against the source points' times.